In the friend picker, searching and then clearing the search leaves the letter headers wrong. If a search shows only the second nick under a letter, that nick keeps the header after the search is cleared. Clearing should restore the headers exactly as they were before the search.

The filter in ListFollowAllAdapter copies mData into `list` the first time it runs. When the constraint is empty, it hands that same list back. The copy is shallow, so it holds the same AllFollowItem objects. The non-empty branch probably reassigns `sectionLetter` on the matching items so that the first one shown carries the header, and that change writes straight into the shared items. After a search for "amy", amy keeps its "A" header once the search is cleared. The header belongs to 艾米, so the list shows it twice.

The simplest fix is to record each item's `sectionLetter` in a parallel list when `list` is first built, and write those values back by index when the constraint is empty. Deep-copying the items for every filter pass would be more churn. Recomputing headers from pinyin would repeat logic that already lives elsewhere. The snapshot relies on `list` keeping its order and on every element being an AllFollowItem, as the cast assumes. The test should follow a cleared search with two nicks under "A" and expect "A艾米 amy H韩梅梅 L李雷 ".